The mode test class covers drive-thru twice. One test picks store 11 by number and checks the home header, the stored address and the saved address. A second test picks the same store again and then places a cash order. Both sign in and walk the same order-mode screen, so the suite pays for it twice and the two can drift apart. Fold the store-choice checks into the order test, so one drive-thru run proves both the kept store and the order's mode.

Today `driveThruStoreChosenByNumber` signs in, opens the Drive-thru tab with `openMode` and calls `chooseStoreByNumber` with "11". It then checks three things: `homeHeaderShows` with `R.string.drive_through_home` and "OLAYA STREET", the backend's `storeAddress("DRIVETHRU")` storeId of 11, and the saved address in `PrefManager` (delivery type 5, store id 11). `driveThruOrderCarriesItsMode` repeats the sign-in, tab and store choice, then goes straight to `checkoutOfOneBurger`, picks cash and taps make-payment. The first test's steps are a prefix of the second, so keeping both adds nothing except its checks and another trip through the store-selection screen.

I'll move the header, backend and saved-address assertions into the order test, right after the store is chosen and before checkout. A failure then still points at store choice rather than at the order, and the prefix test goes away. Another option is to factor the shared steps into a helper and keep two tests. That would keep the isolation but still run the slow flow twice. The javadoc of the kept test should say it now covers the tab, the store chosen by number (kept by the app, stored by the backend) and the cash order.

The store-selection helper in the base class types without waiting for the screen's own list load. It probably needs to wait for the screen's own list load before typing, because a late load could reselect the city and drop the chosen store. That fix lives in the base class, alongside the other changes. The merged test should pin down that store 11 survives into the saved address before checkout begins.